UserPermissionsProviderFactory and its sibling factories implement an unclear interface, is.c_2, and pass their results through an unclear helper, is.e_2.e. They should use Dagger's standard factory interface and provides-null-check so the wiring reads plainly and matches the rest of the module.

Right now UserPermissionsProviderFactory implements is.c_2<UserPermissionsProvider>. Its static create hands AccountPermissionsProviderImpl to AppModule.bindUserPermissionsProvider and wraps the result in is.e_2.e. The Javadoc also names is.e_2.e. From how it is used, is.e_2.e is probably a non-null check on the provided value, but the names don't say so. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly, and a module method that returns null still fails fast with a NullPointerException. I'll update the Javadoc to match.

I won't leave the old names in place behind aliases, because that keeps two vocabularies for the same thing. The same rewrite goes across the other factories, including ProvideGsonFactory, ProvideLifecycleFactory and ProvidePicassoFactory. Their unclear return types also become Gson, Lifecycle and Picasso. Any remaining users of is.c_2 or is.e_2 still need a look. A test should pin down two things: create returns exactly the instance that bindUserPermissionsProvider gives back, and a null from the module throws.